The PayU preview details screen handles referral codes and fetch errors badly. Today a referral code counts as verified whenever the verify call answers with status 200, even when the server reports the code as invalid. Once a code is marked verified, it stays that way after the user edits the field, so an unchecked code can go out with the submission. A failed details fetch also leaves the pull-to-refresh spinner and the progress dialog on screen. Only codes the server actually accepts should be submitted, and loading indicators should clear on error too.

Right now the verify-referral response handler sets isReferCodeValidate to true as soon as responseData.status is 200, before it even reads objectData.isValid. isValid only decides which views show. Nothing ever sets the flag back to false, and onTextChanged only clears referCode. The btnProceed handler blanks referCode only when the flag is false. So two cases are wrong. A code the server rejects with status 200 and isValid false still passes the check. And a code the user types after a successful check inherits the old validation. In the refresh path, from is set to "get" and presenter.getBasicDetails() is called. The spinner and the progress dialog are cleared only in setPreviewDetailsData, so an error path leaves both on screen.

The fix is to assign the flag straight from responseData.objectData.isValid inside the status-200 branch and to reset it to false at the top of onTextChanged. Every edit then needs a fresh verification. I could instead compare the current text against the last verified code at submit time. That would mean tracking another field, and resetting on change is simpler and matches how referCode is already handled. For the loading state, showError should stop swipToRefresh and call Utils.hideEmptyProgressDialogApp(). It should reach the binding through _binding?. because an error can come back after the view is destroyed. Hiding a dialog that is not showing is probably harmless, but that is worth a check. The comments that describe the flag and the cleanup need updating to match.

Tests should cover these cases. A 200 response with isValid false must leave referCode empty on proceed. A valid code followed by an edit must not be submitted until it is verified again. A fetch error must leave no spinner or dialog visible.